The ODS data store gets in the way of other data sources. Whenever a data set is selected, it throws away whatever data file is in the shared storage, even one that a server or another source put there. It also rejects any name that is not an ODS measurement id, even when a usable file is already stored. The store should only clear what it loaded itself and should let a stored file be used for other names. Separately, when a row's first value is flagged invalid, the generated CSV row loses a separator and its values land in the wrong columns.

Right now `setDataSet` starts by removing `dataFileKey` from the mediator's general storage with no condition. It then checks whether the trimmed name is `MEASUREMENT_ID` followed by two digit groups joined by a hyphen, and returns "Not an ODS measurement id: " plus the name if it is not. A data file that some other party stored, such as a server's, is gone before the name is even looked at, and a name that is not an id can never reach the file handling this class inherits from `MachAbstractFileDataStore`.

To fix the first part, I only want to remove the stored file when it is the one this store put there. I'll keep a reference to the last line array I stored, in a new field `measurementLines`, and remove the entry only when storage still holds that same array. I'm comparing with `==` on purpose. Another source could store content that happens to be equal, and that still isn't mine to remove. At the start both sides can be null: the field is unset and the key is absent. Removing an absent key then does nothing, which is fine. If the server call fails with an `AoException`, the field keeps the old array. My old lines were already cleared from storage, so nothing of another party's can be matched by mistake.

For names that are not ids, I'll fall back to `super.setDataSet(dataSetName)` when `fileAvailable(mediator)` says a file is present, and keep the existing error message otherwise. I should check what `fileAvailable` and the superclass method actually test. I'm assuming they look at the same storage keys, but I haven't confirmed it. I'm not trying to decide here which data set wins when both a stored file and a measurement id exist. A valid id still loads the measurement and replaces the stored entry, as it does today.

The CSV building has a real bug. Each value is appended with a comma only when the line is already non-empty. If the first column's value is flagged invalid, the line is still empty after it, so the second column's value gets no leading comma and every later value shifts one column left. Rather than patching the separator check, I'll fill a two-dimensional cell array: one column per `Column`, with names in the first row, units in the second and the `STORED_VALUE` source name in the third. The value rows follow, and a cell whose flag is not 15 is left as an empty string. Each line is then a plain `String.join(",")` of its row, so a missing value can't upset the column count. I'll loop over `values.flag.length` and read `doubleVal()` by index. The cells start out null, so I should make sure every column's value vector covers all rows. Otherwise `String.join` would write "null".

After a successful load I set `measurementLines` just before putting the lines into storage. That way the next call recognises them as its own. The file type key and `measurementId` keep being set as they are now.

Tests should pin down four things. A matrix whose first column is invalid in some row should produce a line that starts with a comma and has the right number of fields. A data file stored by another party should survive selecting a name that is not an id, and that name should then be handled by the superclass. With no file stored, the same name should still return the old error message. Loading one measurement and then another should replace this store's own lines.